The change-password test that sends a wrong current password only checks the server's refusal. It never confirms that the current-password field starts out hidden, or that tapping its eye icon reveals what was typed. Users depend on that toggle to catch typos before saving, so the test should show the field begins masked and that the eye icon turns it visible.

Right now aWrongCurrentPasswordIsRefusedByTheServer opens the change-password screen from the profile, calls screen.save with a wrong current password and a new one, and waits for the text in R.id.required to read "Current password is wrong". Nothing in it looks at R.id.input_current_password before the save, so the masking and the eye toggle are unchecked. I want the assertion in this test because it already reaches the screen through the real profile path, and a wrong-password save still runs fine whether or not the field is revealed.

Before saving, I'll tap the field with Host.tap, assert its transformationMethod is a PasswordTransformationMethod, then tap R.id.iconpassword. After that I'll assert the inputType equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the transformation is no longer a PasswordTransformationMethod. I check both because either can change without the other, and a user only sees the text when the mask is gone. The equality on inputType is strict, so it depends on how the screen sets the visible state. That still needs a look, since any added class bits would break the check. This needs imports for InputType, PasswordTransformationMethod and assertFalse. The save and the refusal check stay as they are.